The task interface in com.jallero.repository is called ProviderApi, but it is the contract for task data (crafts, temporary tasks, executors), and its implementation is TaskRepositoryImpl. The mismatch confuses readers and anyone wiring dependencies. Rename the interface to TaskRepository and update every consumer, so that the view models, DI definitions and tests all use the one consistent name.

Today TaskCreatorViewModel holds a ProviderApi, takes one in its constructor, and copies it into a local before building the create-task call. The interface is the task contract ("任务接口") and TaskRepositoryImpl implements it, so the name ProviderApi says nothing about what it is for. I want a pure rename to TaskRepository with no change in behaviour. I prefer that to adding a TaskRepository alias that extends ProviderApi: an alias would leave two names for one contract, and Koin resolves these by type.

That type resolution is the risk. TempTaskCreatorViewModelDef and CraftViewModelDef call get on the class with no qualifier, so the module that binds the implementation must now register it as TaskRepository. I still need to check that binding, because the comments say a missing definition makes view-model creation fail at runtime, not at compile time. CraftViewModel, ExecutorSelectionViewModel and TaskRepositoryImpl change alongside. The tests build java.lang.reflect.Proxy instances from the interface class, so they must name TaskRepository too. TaskCreatorViewModelTest should keep asserting that createTempTask receives the responsible person and the participants.